A field search such as "gene:TP53" in the annotation table or ranked list search goes wrong when no column has that name. For example, the data may have only an "id" column. Neither search guards the missing column. Each one looks up a value at column index -1 for every row, which probably throws or reads the wrong cell. A search on a field the data does not have should just match no row, in both the table search and the ranked list search. Users type field names freely, so a typo or an absent field should give an empty result, not an error.

In the table adapter, `setData` looks up the column index by name once. When no column has that name, `columnIndex` stays -1. In `accept`, the non-"All" branch then calls `tableModel.getOriginalValueAt(row, columnIndex)` with -1 for every row. The ranked list adapter has the same gap. It gets `metadataColumnIndex` from `metadataModel.getColumnIndex(filterColumnName)` and passes it to `metadataModel.getValue(index, ...)` without checking it. Neither model is probably built to take -1. The cause is the same in both places: the -1 sentinel is known, but nothing acts on it.

I could reject the field in `setData`, or make the models tolerate -1. A local guard at each lookup is smaller and keeps the "resolved once per setData" design. For the table, I turn the `else` into `else if (columnIndex != -1)`. A missing column then skips the value lookup and falls through to the method's final return. I still need to confirm that return yields false. For the ranked list, I use a null value when the index is -1 and hand it to the shared `LuceneSearchParser.accept`. I expect that to treat null as no match, but I should check it, including on the number path. I also update the `setData` comment to say that no row matches in this case.

The test should cover both adapters with the same query, "gene:TP53". It should use data whose only column is "id" and whose single row holds "TP53". The row must be rejected even though its text would match under an "All" search. For the ranked list, that means a one-row dataset whose row metadata has an "id" value, wrapped in a `DefaultRankedList`. Each adapter should return false for row 0 and not throw.